When the force-update-password screen reads its arguments from a SavedStateHandle, it fetches accessToken, code and isUnactivatedUser untyped and then casts them. The reads should use typed lookups instead, so the code stays clear and warning-free. Missing or null values must still be rejected as they are today.

Today ForceUpdatePasswordFragmentArgs reads each key from savedStateHandle through the index operator, which leaves the type open, and then casts the result with `as String?` or `as Boolean?`. The typed getter, `get<String>` or `get<Boolean>`, states the expected type directly and removes the separate cast. It is the more idiomatic form and probably what the generated args are meant to look like. The null handling stays exactly as it is. A null accessToken or code still throws the "marked as non-null" IllegalArgumentException. A present isUnactivatedUser that holds null still throws, while an absent one still becomes false.

One edge case needs care. A value of the wrong type should still fail rather than pass through silently. Kotlin's checked cast at the assignment probably preserves that, but I should confirm it. I will apply the same form to the other keys in this function, such as the thirdCompany ones, if they use the cast form, and check whether other args classes follow the same pattern. Tests should cover three things: a present non-null value is returned, a present null throws, and an absent isUnactivatedUser defaults to false.